Several local variables in the main activity use names that break Java conventions or say nothing useful. The cart badge button is called `BtnCart`, with a leading capital, and the cart-count request uses `client2` and `builder2` even though there is no first client or builder. We want these renamed so they read like ordinary locals. Behaviour must not change.

In `showCartBadgeView` the badge radio button is held in `BtnCart`. The capital letter makes it look like a type. The method shows `count_cart_item` as a text badge for anything other than "0", and that includes an empty string. For "0" it hides the badge. In `initCartItemCount` the OkHttp client and request builder are `client2` and `builder2`. The suffix suggests a sibling that this method does not have. The method builds the CART_ITEM_COUNT URL from the stored custno, falling back to an empty custNo, and enqueues `cartItemCountCall` with the activity as callback. I'm renaming these to `btnCart`, `client` and `builder` so nothing hints at a duplicate.

This is a naming-only cleanup, so I'm not touching logic. The "0" comparison, the empty-string behaviour, the URL format and the callback all stay as they are. Other names like `count_cart_item` and `cust_no` could be tidied too, but I'm keeping this pass narrow. These names are locals, so nothing outside the methods refers to them. Once it compiles there's no new behaviour for a test to check. The similar renames in the web-view tab, search and settings screens are the same kind of tidy-up.